The picker binding class, and several others like it, are written against types and methods with unclear names. The binding component parameter is typed as `l5.f_2`, observables are cast to `androidx.lifecycle.b0_2`, values are read through `d()`, and the click override is named `handleClick`. None of these match the public data binding and lifecycle APIs the view models actually expose. The bindings should use the standard `DataBindingComponent` and `LiveData` types and read values the normal way. Their click override should also match the click-handler interface, so the bindings compile and behave as real generated bindings.

Right now `PickerBinding` takes its binding component as `l5.f_2?` in both the private and the public constructor. It hands that component straight to `l5.p_2.m` along with the root view, a count of 7 and `sViewsWithIds`. In `n()` it dispatches on `localFieldId` 0, 1 and 2 to the title, datas and selected-data handlers. Each handler casts the observable to `androidx.lifecycle.b0_2<*>?` and returns false unless `fieldId` is 0. The rebind code registers the view model's `pickerTitle`, `pickerData` and `selectedData` through `w()` and reads each one with `d()`. The click entry point is an override called `handleClick`.

The trouble is that these names don't line up with the libraries the app depends on. The view model's observable fields are probably plain lifecycle `LiveData`. In Kotlin, the natural accessor for the current value is the `value` property, not some `d()` method. The `override` modifier on `handleClick` only compiles if `ClickListener.ClickHandler` declares a member with that exact name. The Java sibling `CardToggleBinding` moves its click method to `onClick` at the same time, so the interface method is most likely `onClick(Int, View?)`. The binding component belongs as `androidx.databinding.DataBindingComponent`, which is what callers will actually pass in.

I'll replace the types at their points of use rather than add type aliases. An alias would keep the unclear names alive and hide which API the class really depends on. The Kotlin handlers cast to `LiveData<*>` and not `MutableLiveData`, because they only set dirty bits and never write. The Java bindings declare their locals as `MutableLiveData` because that is how the view model fields are typed there, and that is fine for them. I'll leave `l5.p_2.m`, `w()`, `n()` and the dirty-flag logic alone. This work is purely about naming the real types and methods, not about reshaping how dirty tracking or the masks work.

The edge cases carry over unchanged. With no view model, `viewModel?.pickerTitle` is null, so `viewModelTitle?.value` gives null just as `d()` did. The masks stay the same: `0x19` for the title, and the shared `0x1e` for datas and selection, since preselection needs both. The `fieldId != 0` early return still guards every handler. If something other than a `LiveData` ever arrives in `n()`, the cast throws, which was already true of the old cast. On the click side, sourceId 1 (the container) and sourceId 2 (the frame) both forward to `onViewClicked`, and the click is still dropped when there is no view model.

More has to move with this. `AreaSpotTabsBinding`, `SearchBinding` and `CardToggleBinding` need the same treatment. That covers the constructor parameter type, the `LiveData` and `MutableLiveData` types, `getValue()` in Java, and `onClick` in `CardToggleBinding`. There are probably further binding classes with the same pattern. I still need to look at the declaration of `ClickListener.ClickHandler` to confirm its method really is `onClick`. I also need to check whether anything calls `handleClick` or `_internalCallbackOnClick` directly, and whether the view model fields are declared with the lifecycle types these casts expect.

A test should build the binding with a null component and a view model backed by real `LiveData`. It should then check that the title text follows `pickerTitle`. It should also check that changing either `pickerData` or `selectedData` rebuilds the list and reselects. Finally, it should confirm that `onClick` with sourceId 1 and with sourceId 2 both reach `onViewClicked`, and that nothing happens without a view model.